In BrowseRecentFrame, the AddProperty helper uses one-letter names for its container, label and text field (p, l, t). Its label string parameter shares the name "label" that naturally belongs to the JLabel. I want clear, descriptive names so the helper reads at a glance and matches the other editor dialogs. Behaviour stays the same.

Right now AddProperty in BrowseRecentFrame takes a Container p and a String label. It builds a JLabel l, reads the current integer value via CB2Editor.getProperty(key), and wraps it in a JTextField t. It records the key in mKeys, adds this as the field's action listener, puts l and t into p, and increments mNumRows. The names tell you nothing, and "label" is a string while the real label is "l", which is easy to misread. I'm renaming to pane, name, label and textField. That is the same scheme I'm applying to the matching helpers in LinkDialog and LevelNameFrame, so the dialogs stay consistent.

It is a pure rename. The order of adds, the listener and the mKeys bookkeeping all stay as they are. Unlike LinkDialog, this helper doesn't add to mTextFields, and I'm not changing that here. The names are local, so callers are untouched. A test only needs to confirm that the frame still lays out the label, then the field, per property, with mNumRows advancing.